In the quote list screen, the HttpRequester generic type does not match the response that is actually parsed. The requester is declared over the inner payload (a list of quotes, or a String), but the TypeToken and the callback work with the BaseResponseBean wrapper. The declared type should describe the real parsed object, so the callbacks type-check without unchecked or raw casts.

In MyQuoteListActivity, both the quote list fetch and the public-quote post build their Gson type from TypeToken<BaseResponseBean<...>>. So the parsed object handed to the ResultCallback is the wrapper bean. The HttpRequester, though, is parameterised over the inner type: List<QuoteDetailData> in one place and String in the other. The declared generic therefore says something false about what the requester delivers, and any typed listener will clash with it.

I'll make the type parameter the full wrapper, BaseResponseBean<List<QuoteDetailData>> and BaseResponseBean<String>, to match the TypeToken. The other option, unwrapping inside HttpRequester, would change its contract for every caller. The same mismatch probably exists at other call sites, such as the demand adapters, FactoryCollectFragment and RecommendDetailActivity, and those need the same fix. A few places in ShareHelper still use the older RequestListener name and should move to ResultCallback. The callbacks in this file are raw, so they should be checked to see whether they can now take the typed form. A compile check covers this change well, along with one parse test that confirms the wrapper's data arrives intact.